Rows that should not react to taps still behave as tappable: tooltip heading rows without a link, and smart usage detail rows after their click handler is cleared. They can still show touch feedback and may be announced as actionable. Once a row's click handler is cleared, it should be fully non-clickable.

TooltipViewHolder clears its click handling with setOnClickListener(null) when the bound row has no url, and SmartUsageDetailViewHolder does the same at the start of bind. On Android, setOnClickListener makes the view clickable before storing the listener, even when the listener is null. So a recycled row that once held a link ends up clickable with nothing behind it. I could add isClickable = false at each call site. I would rather add one small helper in view.util, removeOnClickListener, that drops the listener and turns clickability off. Both holders then clear their handling the same way, and new call sites are less likely to make the same mistake.

The key case is recycling. In the tooltip holder, a row bound with a url and then rebound without one must end up non-clickable. Binding a url again still goes through setOnClickListener, so clickability comes back. The smart usage holder probably sets a listener again later in bind for some states, so that path needs a look to confirm it still works after the reset. A test should bind a tooltip with a url and then without one, and check that hasOnClickListeners() and isClickable are both false. It should then rebind with a url and check that a click calls the listener.